The database plugin code has redundant casts on values whose types are already correct, such as message-bus publishers, data keys, engine getters and assertNotNull results. These casts add noise and keep imports alive only to serve them. Clean them up without changing behaviour.

In DatabaseTableFileEditor, the progress-message handler casts the result of syncPublisher(StatusBar.Info.TOPIC) to StatusBarInfo before calling setInfo. The topic is probably typed, so syncPublisher already returns a type with setInfo, and the cast is redundant. The StatusBarInfo import exists only for that cast. I drop the cast and then the import. The message filtering stays as it is, and so does the early return for "retrieved starting".

The same pattern turns up in the other files: BulkFileListener around VFS_CHANGES publishing, DbDataSourceElement around getDataSource(), JdbcEngine around getEngine(), TableResultPanel around TABLE_PANEL_KEY.getData, and Project around assertNotNull(e.getProject()). The BulkFileListener, DbDataSourceElement and Project imports go once their casts are gone. I keep the other casts, such as (LocalDataSource) on getDelegate(), because they actually narrow the type. No runtime behaviour changes, so a test is unnecessary. Successful compilation with no unused-import warnings is the real check.